The class for button fields carrying the Radio flag is named ChoiceField2, and its doc comment wrongly calls it a combo/list box field. Since ChoiceField also exists, the name misleads readers and callers. Give it a name, documentation and references that say it is a radio button group.

AcroField builds this class when a button field has the 0x8000 bit set, meaning the Radio flag. The class extends ButtonField, yet its name and Javadoc describe a list or combo box, which makes it easy to confuse with ChoiceField. Here, WidgetAnnotation checks for it with instanceof and creates a CheckBox widget, and RadioField gets a RadioButton. So the naming misleads people about the widget mapping too. I'll rename the class to RadioGroupField and rewrite its class comment. I won't change any behaviour: the branch order and the CheckBox/RadioButton mapping stay as they are.

Every reference has to move together, or the build breaks. That covers the import and instanceof check in WidgetAnnotation, the factory in AcroField, CheckBox.getValue and its cast, TextFieldAction, the scripting Field wrapper, ValueUpdater's comment, and the tests. The stale constructor comment "Creates list or combo box field" probably also needs a look. FormFillTest should keep passing once its casts are renamed: setValue2 and getValue on the "color" field go through the renamed type.